The client's metric hooks use hard-coded string literals as context keys, in both the request/response/exception event handler and the pre-request hook that copies the span context from the request options. If any other component spells these keys differently, the tracker or span context quietly goes missing. We want these keys to come from one shared definition, with the same behaviour as now. The unchecked raw casts and the throwaway variable names in that handler should also be tidied up.

Right now the event handler stores a ClientTracker under the literal "x-metric-tracker" on REQUEST. On RESPONSE and EXCEPTION it reads the tracker back with a raw (ClientTracker) cast into variables named t and t2, then calls complete with either the response or the cause. The RRE_REQUEST hook copies "x-metric-span-context" from options.getContextData() into the request context, again as a literal. Nothing is broken functionally. The risk is drift: the same strings are probably read elsewhere in the metrics code, and one typo in any of those places makes the lookup return null. A null tracker here means a NullPointerException when complete is called.

I'll switch to HttpUtil.METRIC_TRACKER and HttpUtil.METRIC_SPAN_CONTEXT, since HttpUtil is already imported and used here for succeeded(). I still need to check that those constants exist there and hold exactly the current strings, so that writers and readers elsewhere stay compatible. A local constant in this class would remove the duplication in this file but not across the project, so a shared location is better. I'll also drop the raw casts and assign ctx.get straight to ClientTracker<HttpClientResponse>. That probably relies on ctx.get having a generic return type, which I should confirm. I'll rename t and t2 to responseTracker and exceptionTracker.

Behaviour should stay identical. Complete is still called once on the response path and once on the exception path, and the ENGINE_ID and DOMAIN_NAME copying is untouched. A test should check that a tracker started on REQUEST is the one completed on RESPONSE, and on EXCEPTION with the cause. It should also check that the span context from the options ends up in the request context under the shared key.